The WeChat pay result activity still reports results through the listener's old generic pay-result callback, which the listener no longer offers under that name. The activity must hand the error code to the WeChat-specific callback, so the build works and payment results still arrive.

Right now `onResp` logs `baseResp.errCode` and passes that same value to `PayCallbackRegistry.getInstance().refundListener.onPayResult(this, ...)`. After that, the activity closes quickly. The listener's callback is probably being renamed so that it says it handles a WeChat payment result, alongside other renames in the project such as `getApiService` becoming `getServerApi`. So this call site has to follow the new name. I am keeping the arguments and the order of calls exactly as they are: the activity itself and the raw `errCode`. I am also updating the inline comment, because it names the callback.

I am not adding an adapter or keeping the old name as an alias. A plain rename at the call site keeps a single entry point. I still need to check every implementer of the listener and any other caller of the old method. A test should pin down that a `BaseResp` with a given `errCode` reaches the renamed callback unchanged, with the activity as the context.